The in-app web view loads every link a page navigates to inside itself, including pages on unrelated sites. Navigations within the site the activity was opened with should stay in the web view. Links to any other site should open outside the app in an external handler instead.

Both shouldOverrideUrlLoading overrides, the WebResourceRequest one and the older String one, pass whatever URL they get straight to startLoad. startLoad runs it through dealWebSignLink and loads it into binding.webView. So any link on the page, wherever it points, ends up in our own web view with our signing applied. I want the web view limited to the origin of webUrl, the page the activity was launched for.

I'll add an origin check that parses webUrl and the target with Uri and compares scheme, host and port exactly. Comparing only the host would count an http page and an https page on the same host as one site. If webUrl is null, or the target has no host (javascript:, intent:, tel: and similar), the check fails and the URL goes out through an ACTION_VIEW intent. I wrap that intent in runCatching because there may be no activity to handle it. Both overrides still return true, so the web view never loads the URL by itself. Tests should cover: a same-origin link loads in place, a different host launches an intent, a scheme or port mismatch launches an intent, and an unhandled scheme does not crash.